When the event screen opens a customer that it knows only by the server's customer id, with no local id, it can show the wrong customer or none at all. This happens on devices where customers were entered locally before syncing, so the local ids no longer line up with the server's. After a customer sync, asking for a customer by its server id alone should always return that customer. An integration test against the sync server should cover this, so the lookup cannot quietly break again on devices whose ids happen to match.

In CustomerModel, loadCustomerById takes a customerId, which is the server id, but passes it to customerDao.findCustomerByAppId. The server id is therefore matched against the device-side customerIdApp column. On a fresh device that has only synced, the two id spaces may line up by accident, so the bug stays hidden. Once a customer has been created on the device first, the numbers diverge. The lookup then returns some unrelated local customer, or an empty Optional. The sibling loadCustomerByIds takes both ids, which suggests the single-id path is meant only for the server id.

The fix is to make loadCustomerById query by the server id through customerDao.findById. I do not want to route the single-id case through loadCustomerByIds with a zero app id. That would tie correctness to however that method treats a zero app id, and the single-id helper should already say what it means. I still need to confirm that findById really keys on the server customer_id, and whether it scopes by company. I also need to check which path fetchByPair takes when the app id is 0. I expect it ends up in loadCustomerById, but I have not confirmed it.

The test goes in SyncEngineTest, which already builds models against a real database and a test server. I add a CustomerModel field and construct it in setup with the DAOs it needs and a SyncWarningRepositoryImpl. That brings in imports for Customer, Optional and the warning repository. The test puts a customer with surname "Jones" on the server and takes the customer_id returned.

The important part is to insert a local customer before syncing. I give it customerIdApp 11, the same companyId and the surname "Hughes". This forces the local and server ids apart, which is exactly the case the old code mishandled. Without it, the test could pass by coincidence. Then the test runs syncCustomers(10L) on the io scheduler and calls fetchByPair(0L, serverId). It asserts that the returned customer's surname is "Jones". That checks both that something is found and that it is the server's record, not the locally entered one. I cast the result to Optional<Customer>, since fetchByPair's declared type is not that specific.